Code across the social feed reads a post's identifier through `idValue`, while the posts carry that identifier as `id`. Callers should use `id` everywhere, so the post model has one identifier accessor and feed, profile, filter and navigation code all agree on it.

In this fragment, `handleSideEffect` passes `user.idValue` to `adapter.updateFollowState`, `updatedPost.idValue` to `adapter.replacePost`, and `post.idValue.toString()` as `postId` for the report sheet. The same `idValue` reads appear throughout the codebase: paging filters, like-changed events, navigation params like `targetPostId` and `idLower`, and the comment loader. I am moving all of these call sites to `id` together so the accessor is used consistently. The other option, keeping `idValue` as an alias, would leave two spellings of the same value.

Where `post?.id` is compared against another `post.id`, null-handling must not change. The `SocialItemPostFilter` doc comment also names the property, so it needs the same update. Other callers outside these files still need a search. A test should pin down that `updateFollowState` and `replacePost` still hit the same items. It should also check that the report's `postId` string is unchanged.